The generated subclasses of several screens, including the second-hand house home page, set their own layout after the parent's onCreate has finished. The layout and the view binding it triggers should no longer be forced from the subclass after creation. The parent activity should decide when the screen's content is set.

Right now onCreate in SecondHandHouseHomePageActivity_ swaps in its own notifier, runs injectAndInit, calls super.onCreate, and restores the old notifier. Then it calls setContentView with activity_secondhand_house_homepage. The comment there says the overridden setContentView triggers a(...), so the view fields are null until that line runs. The result is that binding and init always happen in the subclass, after the parent has been created. If the parent also sets a layout, everything is inflated and bound a second time. I think that is the likely problem.

I am removing that trailing setContentView call and the two comments that describe it. The notifier swap and its restore stay as they are. The same removal applies in the sibling activities, along with the extra getListParamBuilder() calls at the end of onViewChanged in some of them, and any comments that mention the layout being set afterward. I still need to confirm that every affected parent activity now sets its own layout. Otherwise those screens would show nothing. A test should launch the home page and check two things: the view fields are bound, and a(...) runs exactly once.